The native banner ad code loads its image and icon, and opens the purchase dialog, through calls with unclear short names: a class `b` with `t`, `r`, `a` and `x0`, an options type `f_2` with `c`, `U` and `j`, and `S1(activity.B(), …)`. Nobody can tell from reading it what crop, size or fallback is applied, or which fragment manager the dialog uses. It is also hard to keep it working against the image library's normal public API. These calls should read as the standard library and AndroidX calls they are, with unchanged on-screen behaviour.

Today `NativeBannerAd` builds an `f_2` options object and chains `c()`, `U(...)` and `j(...)` on it. It then passes the object through `b.t(context).r(url).a(options).x0(view)`. For the large image, `U` receives `dpToPx(adData.imageWidth)` and `dpToPx(adData.imageHeight)`, so it is the size override, and the comment confirms the server's dp values become pixels. `j` receives `R.mipmap.ic_launcher_round`, which is the fallback drawable. The icon path is the same minus the size. The purchase dialog is shown with `S1(activity.B(), "purchaseDialog")`. None of these names says what it does, so the code is hard to review and fragile against the library.

I am mapping each call one-to-one onto the public Glide and AndroidX names: `RequestOptions` with `centerCrop()`, `override(w, h)` and `error(...)`, then `Glide.with(...).load(...).apply(options).into(view)`, and `show(activity.getSupportFragmentManager(), "purchaseDialog")`. I am not rewriting the loading flow, for example by adding a placeholder alongside the error drawable or moving to a different loader. The aim is readability with identical behaviour. One point needs care: the launcher icon must be the error fallback and not a placeholder, or a loading image would briefly flash the app icon. The `dpToPx` conversion and the `"purchaseDialog"` tag stay exactly as they are.

The same kind of renaming is needed elsewhere. `MainActivity` has calls for the action bar, drawer, fragment transactions and dialog builder. `StartFragment` has its activity and context accessors and lifecycle override. `AddBookmarkDialog` extends the dialog fragment type and has its callbacks. All of them should move together so the project builds consistently. A test should check three things. The banner image loads center-cropped at the converted pixel size. A failing URL shows `ic_launcher_round`. Tapping the purchase path shows a dialog findable under the `"purchaseDialog"` tag in the activity's support fragment manager.